Saving a dirty global configuration or a read-writable station fails with a null pointer error when the new SAVE log entry has no "sessionId". The cleanup that keeps one SAVE entry per session fails the same way when an older SAVE entry has no session ID. There is a second problem: when a new SAVE entry replaces an earlier SAVE from the same session, the earlier one is dropped from the live history list but never recorded as a removed log, so it probably reappears in stored history. Saving should work without a session ID, and replaced entries should be tracked as removed.

Today `handleLastSaveLog` looks up the earlier SAVE entry of the same session by calling `entry.get("sessionId").toString()`. If the entry has no session ID, that call throws. The de-duplication loop further down, which walks the history backwards and keeps one SAVE per session through `uniqueSessionIDs`, also calls `toString()` on each SAVE entry's "sessionId", so a single legacy entry without one breaks the whole pass. When a match is found, `handleLastSaveLog` copies the comment across and calls `historyEntries.remove(historyElem)`. That only changes the in-memory list. The per-container `LogEntriesContainer`, reachable through `getLogContainer2HistoryEntries()`, is never told. Its `getRemoveLogs()` list is probably what drives deletion when the log is persisted, so the replaced entry likely survives there.

For a missing session ID, I read the value once into a local. If it is null I skip the lookup and treat it as "no earlier SAVE". The new entry is then added as-is and nothing is merged, which is the honest result because there is no session to group by. The de-duplication loop has to agree with that. SAVE entries without a session ID are kept rather than removed, and only entries that have an ID take part in the uniqueness check. I could map a null to some placeholder string, but then all session-less saves would collapse into one, which is wrong.

To record the removal, I add `historyElem` to `getRemoveLogs()` of the container that `getLogContainer2HistoryEntries()` returns for `logContainer`. That map may have no entry yet for the global configuration or station being saved. So in both call sites, the dirty global configuration and the dirty read-writable station, I create a `LogEntriesContainer(modelManager)` for the element first if it is missing. Inside `handleLastSaveLog` I still null-check the lookup, because other callers might reach it without that setup. I create the container lazily only where a SAVE entry is about to be written, rather than for every element, so that no empty containers pile up for clean elements. I still need to check how the rest of the class consumes `getLogContainer2HistoryEntries()`, so that a freshly created, otherwise empty container does not cause side effects.

Tests should cover four cases. First, saving a dirty global configuration and a dirty station with an entry that has no "sessionId" completes without an exception and adds the entry without taking over a comment. Second, two saves in the same session leave one SAVE in the live list, with the earlier comment carried over, and the earlier element appears in the container's remove list. Third, a history that mixes SAVE entries with and without session IDs is de-duplicated only among those that have IDs. Fourth, the remove list is populated even when no container existed before the save.